The quarter picker offers a quarter one month before it begins. In March it already lists Q2, in June Q3, and in September Q4. Users can select a quarter that has not started yet. A quarter should appear only once its first month (April, July or October) arrives.

`Calendar.getAvailableQuarters` reads the zero-based `Calendar.MONTH` and adds Q4 at 8 or above, Q3 at 5 or above and Q2 at 2 or above, with Q1 always present. Those zero-based values are September, June and March, which are the last months of the preceding quarters. The doc comment even says "Q2 appears from March", so the off-by-one is in both the comment and the code. Calendar quarters start in months 3, 6 and 9 zero-based, so I'm moving each threshold up by one and keeping the comparisons as `>=`. I'm also correcting the comment to April, July and October. Its July example still holds, because July is month 6 and gives [Q3, Q2, Q1].

The ordering stays descending and Q1 stays unconditional, so callers that use the first element as the current quarter should still work. Probably worth a look at any caller that relied on the early appearance. Tests should cover each boundary: March gives only Q1 and Q2 is absent, so March gives [Q1]; April gives [Q2, Q1]; June versus July for Q3; September versus October for Q4; and December gives all four in the order Q4, Q3, Q2, Q1.